Several classes each carry their own small routines for reading a whole stream into memory, closing it, and growing int arrays. The MP3 frame splitter has a private whole-file reader and a private array-copy helper, and the lyrics loader has its own buffer loop. These copies are easy to get subtly different and clutter the parsing code. I want the MP3 splitter to use the project's shared I/O helpers and the standard library for array copying, with no change in which files parse and no change in their frame offsets, lengths or gains.

Right now `SoundFile.create` calls a private `readAll`. It allocates a byte array sized from `file.length()` and loops on `read` until the array is full or the stream ends. If the stream ends early, the tail stays zero-filled. It then calls `in.close()` in a finally block, so an exception from close can escape into the surrounding catch. Frame parsing grows `offsets`, `lengths` and `gains` through a private `copyOf(int[], int)` that pads with zeros or truncates, and the same helper trims `gains` to `numFrames` at the end.

`java.util.Arrays.copyOf` on an `int[]` has exactly those semantics, so the private helper can go with no behaviour change. For reading, I'll open a `FileInputStream`, read it with `IoUtils.readBytes` and close it with `IoUtils.closeQuietly` in a finally block. The lyrics loader gets the same treatment, so both call sites read the same way. The difference is that the buffer probably reflects what the stream actually yields instead of a preallocated length. A truncated read would no longer leave trailing zero bytes for the parser to walk over. A failing close is swallowed rather than turning a successful read into a null result. I still need to check that `readBytes` reads to end of stream and doesn't cap the size. I'm keeping the surrounding `try`/`catch` in `create` so that open and read failures still return null.

The `File` import may become unused once `readAll` is gone, so that needs a look. A test should run `create` on a valid MP3 and pin down several things. `getNumFrames()` must be positive. Offsets must be contiguous. The gains array length must equal the frame count, including a file with more frames than the initial capacity so that growth gets exercised. A missing path or a file with no frames must still yield null.